Stored file sizes are kept as Int, which cannot represent files of 2 GiB or more, and the field name `size` does not say what unit it is in. Records for knowledge files and doc files should carry an unambiguous byte count wide enough for large files.

Right now KnowledgeStore builds a KnowledgeFileRec with `size = bytes.size`, an Int. DocsStore does the same for DocFileRec. The value really is a byte count, but the name `size` hides that, and Int caps it. I'm renaming the field to `sizeBytes` and making it a Long in both records, filling it with `bytes.size.toLong()` at the creation sites. I keep the name-only approach out because it would leave the width problem in place. At the same time, KnowledgeFileRec's `isBook` turns into a function, so `booksIn` and `extractedText` have to call `isBook()`. That probably lets it be computed rather than stored, so the data cannot go out of step.

Persisted stores are the risky part. Saved JSON probably still has `size`, and it has to come through as `sizeBytes` on load. That needs a look in the serializer or a migration. Callers that read `size` or `isBook` elsewhere also need updating. A test should load an old-format record and check it round-trips with the correct byte count. It should also check that `booksIn` still picks out books by section.